The Enemy class carries small bits of clutter that make it harder to read. The spawnAt parameter is named kind_, yet it is assigned to frame, so readers keep expecting it to set the enemy's kind. In several places dx and dy are set to zero right before they are overwritten with the offset to the player. The contact-damage loop stores the active list in a one-use local, and setVelocity declares dx and dy that it never uses. This is a pure readability cleanup with no change to game behaviour.

Right now spawnAt takes a third argument called kind_ and writes it straight into frame. The comment beside it already warns that the value goes into frame and not kind, and that kind 9 uses frame values to mark its parts. A name that needs a comment to undo it is a poor name. If I rename the parameter to frameId, the signature says what the method does. The comment can stay as a note about the kind 9 convention.

The redundant assignments come from one repeated pattern. In the kind 0x3/0x5 branches of the direction logic, and in the player-contact block, the code writes "dx = 0; dy = 0;" and then on the next statement assigns dx and dy from GameScreen.player, or from target, minus this enemy's position. The zeroing is a dead store, so dropping it cannot change anything. In the contact block, dx and dy are still declared with zero initialisers. I could fold the declaration into the real assignment, but that is a separate stylistic step, so I leave the declaration as it is.

In setVelocity, dx and dy are declared but nothing in the method reads them, so that declaration can go. Before I delete it I still need to read the rest of the method to be sure neither name is assigned or used further down. If it were, removing it would break the compile, so the compiler catches that case anyway. In the update loop, the EntityList local named containers is used only to reach active.head. Reading GameScreen.layers.active.head directly gives the same ListNode, and it also removes the last use of EntityList in that spot. The import should stay in case it is used elsewhere in the class.

Parameter names are not part of Java's call contract, so callers of spawnAt need no edits. Nothing here is meant to change behaviour. The useful test is a regression check: spawn enemies of kinds 3, 5 and 9, then confirm that frame holds the passed value, that direction choice toward the player is unchanged, and that knockback on contact still sets the player's velocity and health the same way as before.